The sleep timer screen's generated binding no longer matches its layout. The included navigation bar is now a back-navigation include, and several views have new ids. As a result, the binding implementation still binds the include with the old toolbar binding type, and the build breaks. The binding should wire the include with the matching binding type so the screen compiles and its back bar works again.

Right now the private SleepTimerBinding2 constructor passes the view at slot 5 to its superclass as ToolbarBinding.bind(...), or null when that slot is empty. The abstract SleepTimerBinding now declares that slot as an IncludeNavbarBackBinding field named layoutNavBack. It also renames confirmButton, cancelButton, includedOptions and divider to btnSetCustomTime, btnCustomTimerCancel, layoutNavBack and viewBackground, and it gains getters for minutes, on and label. So the constructor argument has the wrong type.

The only fix this file needs is to bind slot 5 with IncludeNavbarBackBinding.bind. I keep the null guard and leave every other slot index and cast as it is. The superclass notes that same-typed arguments, such as the two MaterialButtons or the two TextViews, would still compile if swapped, so I check the positional order against the renamed parameters rather than trust the compiler. Callers such as TimerFragment probably need a look for any use of the old field names. A test should inflate the layout and assert that layoutNavBack is non-null and that the buttons map to the right ids.